The dark mode settings screen builds its radio group from models that don't belong to it: the group is wrapped in `ContactFormAction`, and each choice is a `RadioOption` with a `text` field. The shared radio group component now expects its own group and button item types, where each entry has a title and a value. Bring this screen in line with that component so it keeps compiling and keeps showing the three dark mode choices.

Today `DisplaySettingsCompose` passes `RadioGroupColumn` a `ContactFormAction` that carries a title and a list of `RadioOption` entries, each with `text` and `value`. The names are unclear for a radio group. The component now takes a `RadioGroupItem<String>` whose options expose `title` and `value`. So this caller has to build those types instead. I'm switching the imports to `unnamed.RadioGroupItem` and `unnamed.RadioButtonItem` and renaming `text` to `title` on each option. The values stay as `DarkMode.FOLLOW_SYSTEM.value`, `ON.value` and `OFF.value`, so stored preferences still match.

The component's selection parameter is now `selected`, and the sibling settings screen renames `selectedValue =` to match. The remaining argument passed to `RadioGroupColumn` in this file probably needs the same check. A test or preview should show the three choices in their current order, with the title from `display_settings`. It should also confirm that passing a `DarkMode` value string checks the matching row, and that tapping a row calls `onChanged` with that row's value.